On the full-screen video player's sticky call-to-action, the subtitle shows or hides based on whether the title has text, not the subtitle. A CTA with a title but no subtitle shows an empty subtitle row. One with a subtitle but no title hides the subtitle it should show. Visibility should follow each field's own text.

In StickyCtaObserver, the sticky CTA block computes `ctaTitle` visibility from `data.title?.text.isNullOrBlank()`. It then computes `ctaSubtitle` visibility from that same title check, and the comment above even describes it that way. This looks like a copy-paste slip: the subtitle view's visibility is tied to the wrong field. The fix is to check `data.subtitle?.text.isNullOrBlank()` for the subtitle and update the comment to match. Both views are still bound through `setZTextDataDefault` even when hidden, so only the visibility decision changes, not the binding.

Edge cases: a null `subtitle` object and blank or whitespace-only text should both hide the view, and `isNullOrBlank` on the safe call covers both. A test should cover all four title/subtitle combinations and check that each view's visibility depends only on its own text. I should probably also look for other CTA observers that copied the same mistake.